When sharing a recent rating from the list fails, the failure is logged, but the row still shows one more share and is marked as shared. That count is wrong. Only a share that actually goes through should change the row's share count and shared state.

In the click handler, NyesteAdapter calls mShareNyesteListener.shareNyeste(recentRated) inside a try block. ExecutionException and InterruptedException are only printed. The calls to setTotalShare(getTotalShare() + 1), setIsShare(true) and notifyItemChanged(position) sit after the try/catch, so they run whether or not shareNyeste threw. A failed share therefore still raises the visible count and flips the shared flag.

The simplest fix is to move those three calls into the try block, right after shareNyeste. Any thrown exception then skips them, and the row keeps its old count. Wrapping the update in a success flag would do the same thing with more code. This only covers failures that surface as those two exceptions, so how the listener reports other failures probably still needs a look. A test should share a recent rating successfully and see the count rise by one and the row marked shared. When the share fails, the count and shared state should be unchanged.